The generated callback bindings under org.lanrivia.linux no longer compile on the current Java foreign-function API. They take a SegmentScope and use the three-argument MemorySegment.ofAddress, and both are gone from that API. The callback interfaces need to build and behave as before, so native callbacks can still be allocated and wrapped on the current JDK.

Today GObjectGetPropertyFunc, like its siblings, accepts a SegmentScope in allocate and ofAddress. ofAddress builds a zero-length segment with MemorySegment.ofAddress(addr.address(), 0, scope). The newer FFM API has no SegmentScope type and no overload of ofAddress that takes a size and a scope. The migration is therefore mechanical. I import Arena in place of SegmentScope and change both signatures to take an Arena. For the address I call MemorySegment.ofAddress(addr.address()) and then reinterpret(scope, null). That keeps the zero-length segment and ties it to the arena's lifetime, with no cleanup action. I leave the parameter name as scope so the existing comments still read correctly.

allocate passes the Arena through to RuntimeHelper.upcallStub, so that helper probably needs its signature changed to match, and I will check it. Every other callback interface needs the same edit. Callers that pass a SegmentScope also need a look. A test should confirm that upcalls work while the arena is open and fail once it is closed.